Callers that receive server answers have no shared way to read them. They cannot get the text of an answer, and they cannot pull the "result" and "msg" fields out of a status reply. Each screen is left to parse this by hand. A single reader is wanted that also tells a caller plainly when the text is not such a reply, instead of throwing an exception.

Today ResponseParser only knows how to turn a course list into AppCourse objects. It does not help with the generic status replies that carry a "result" and a "msg". Code that is being added elsewhere, such as the download and import flows, probably needs to check these replies. It also needs one entry point for the raw answer text. The server sends that text plain, so unwrapping it is just identity for now. I keep both an unwrap and a decode name because callers probably reach for either. That way a later change to the encoding lands in one place.

For status replies I return a pair of result and msg, or null when the text is not a JSON object or lacks "result". A missing "msg" becomes an empty string through optString. This mirrors how parseCourses quietly answers nothing on bad input. It keeps call sites free of try blocks. Tests should pin down the plain passthrough, a normal reply, a reply without msg, and non-JSON input giving null.